On the home screen, when the next page of the video grid fails to load (for example because the server is unreachable), the loading spinner stays visible and loading appears stuck. It should hide the spinner, clear the loading state, and keep the page unadvanced, so scrolling requests that page again.

When the grid is scrolled near its end, Main_activity sets isLoading, shows progressBar, and requests the next page. If that request fails, the failure path probably never resets isLoading or hides the spinner. Then the scroll listener ignores all later scrolls, the spinner keeps spinning, and the grid stops paging. It may also bump currentPage before the request succeeds, which would make a retry skip a page. The fix belongs in the page-load error path. It should clear isLoading, set progressBar to GONE, and leave currentPage as it was, so only a successful load moves it forward. I still need to check whether the increment happens before or after the response arrives.

The test waits for the first page to finish loading and stops the server. It scrolls until a load starts, trying at most ten times, and asserts isLoading is true. After idling, it expects isLoading false, the progress bar GONE, and currentPage unchanged.